Several request builders in the RecycleRequests class have parameter and local names that don't match what they send. payOrder takes its pay password as "original", its amount as "temp", its card QR as "userId", and its opt type as "userType". login and checkUpdate both call their argument "orderStatus" even though it becomes LOGIN_TIME and SOFT_RVM_VERSION. Callers misreading these names could pass the wrong values to the server. Please rename them to say what each one carries. The JSON that gets built must stay exactly the same, and no call site should need to change.

The builders in RecycleRequests are static methods that fill a JSONObject and return its string form. Their parameter names often say nothing about, or mislead about, the field they end up in. The comments already written in the file admit this. payOrder notes that "original becomes PAY_PWD, userId becomes CARD_QR and userType becomes OPT_TYPE". login and checkUpdate each carry a comment saying the orderStatus argument is sent as LOGIN_TIME or SOFT_RVM_VERSION. Those comments exist only because the names are wrong.

The cause is simple naming drift, probably from copying one builder to make the next. cycleCount is a clear case: it builds an RCY_CYCLE_COUNT message in a local called orderhistoryjson. In payOrder the local is temp1, only because the parameter temp already took the obvious name. Other names are just opaque: Sts with a capital, Iid in verifyId, and n in changeNumber, which is echoed as CHANGE_TYPE.

I'll name each parameter after the field it fills. Sts becomes status in both buildStatus and buildStatusWithoutLocation. n becomes changeType. verifyId's Iid becomes idCard. For payOrder the names are payPassword, payMoney, cardQr and optType, and the local becomes payjson to match logjson and updatejson. login takes loginCount and checkUpdate takes softVersion. cycleCount's local becomes cyclecountjson. I'm keeping the positional order and types exactly as they are. Java callers pass arguments by position, so no call site changes and the behaviour is identical. Reordering parameters, or adding a value object for payOrder, would be tidier, but it would touch every caller and go beyond a rename.

The comments need to change with the names or they become wrong. changeNumber's comment describes the modes in terms of n: mode 1 sends the caller's sts, mode 2 forces STS to 2 and adds VERIFY_CODE from MyApplication.serverState, and any other value sends no STS. I'll rewrite it in terms of changeType. The payOrder, login and checkUpdate comments get the same treatment. The payOrder comment still matters because the amount passes through MoneyFormatter before it is put.

I need to watch for shadowing and missed references. In payOrder, renaming temp frees up the name, but I'm choosing payjson anyway, so nothing collides. changeNumber keeps its separate lowercase sts parameter, and the new changeType doesn't clash with it. Every use of a renamed identifier inside its method has to move with it, for example the two equality checks and the CHANGE_TYPE put in changeNumber. A leftover reference would fail to compile rather than change behaviour silently, so the compiler catches that class of mistake.

Nothing else should need to change. A tiny chance remains that something uses reflection on parameter names, which I can check with a quick search. A test should build each touched message with known inputs and assert the JSON keys and values. PAY_PWD, PAY_MONEY (as formatted), CARD_QR, OPT_TYPE, LOGIN_TIME, SOFT_RVM_VERSION, ID and STS should each carry the argument passed in its position. For changeNumber, one case each for changeType 1, 2 and some other value should pin the STS and VERIFY_CODE rules. Time-based fields like QU_TIME and OP_BATCH_ID should be skipped in those assertions.